When a push notification arrives while the main screen is showing, nothing on screen changes. New mail, Talk messages, file changes and notifications stay stale until the user refreshes or leaves the screen and comes back. Incoming push payloads should instead make the relevant tab reload, and open the matching thread, room, message or file where the payload names one. That way the visible content stays current while the app is in the foreground.

MainScaffold already holds the per-tab state: the mailReload, talkReload, filesReload and notificationsReload triggers, plus selection state such as threadId, mailboxId, talkToken, messageId, fileId and taskId. It feeds some of these into existing effects and actions like BackPressAction. Nothing connects the app's push stream, PushDispatcher.events, to that state, so the scaffold ignores incoming payloads. My fix is a LaunchedEffect keyed on Unit that collects PushDispatcher.events for as long as the frame is composed, using an EventCollector built from those same state holders. Keying on Unit matters: the collector should not restart on recomposition, and cancelling with the composition matches "while this frame shows".

The collector also expects somewhere to record the last room token and whether a plain push was seen. Nothing in the scaffold reads those values, so I keep them in remembered mutableStateOf holders local to this block and note in a comment that they are unused here. I should check PushDispatcher's emission semantics. If it is a hot flow without replay, pushes that arrive before composition are lost. A test should emit mail, Talk, file and plain events and check that each one flips the right reload trigger and sets the right selection.